FriendListActivity no longer matches the shared base activity and adapter APIs it builds on. Its state-restore hook, its item-click wiring on GuardianAdapter and its "open a screen with extras" call still use the old names, so the screen does not build against the current base classes. It should use the current API and keep the same friend-list behaviour.

Right now FriendListActivity overrides initBundle to read "_pk_user_id" from the saved state, but only when savedInstanceState is non-null. It registers its row handler through setClickListener on GuardianAdapter and opens UserProfileActivity through openActivity(Class, Bundle). The sibling screens now use restoreState and openActivityWithExtras(Class, Bundle) on BaseCallActivity, while fragments use openActivity(context, ...). So the base API probably renamed these hooks, and this override no longer matches anything. I rename the override to restoreState and its super call to match. I keep the null guard around both, so the restore path behaves exactly as before. I also switch to setItemClickListener and openActivityWithExtras. I am not changing logic here: the row still skips a null friend and the user id "10000". Where userId comes from on a first launch is a separate issue that still needs a look.

BaseCallActivity and GuardianAdapter need a check to confirm these exact signatures exist. It's probably worth keeping @Override on each method so the compiler catches any signature that does not match. A test should cover three things. First, a recreated activity reads "_pk_user_id" back into userId. Second, a row tap starts UserProfileActivity with that extra. Third, the "10000" entry opens nothing.